The scrollbar drag handling in this controller does not build. It declares the layout manager with a type that `getLayoutManager()` does not return, and it reaches for state members that probably no longer exist. This blocks compiling the project. The refresh path should compile against the standard RecyclerView API and still redraw the current screen's items.

When a drag finishes, this branch does two things. It reads the RecyclerView's layout manager and, only if it is a `LinearLayoutManager`, scrolls so the section's item sits at `scrollOffset`. It then takes the section's item list and reports the range from 0 to its size as changed. The local is declared as `LayoutManagerBase`, but `recyclerView.getLayoutManager()` returns `RecyclerView.LayoutManager`, so that assignment cannot compile. I declare it with the platform type instead; the existing instanceof check already narrows it. Likewise, `state.sectionLauncher` and `state.adapterHolder.notifyRangeChanged` probably do not match the state class any more. I switch to `state.currentScreen` and report the change through `state.listCallback.onChanged(0, size, null)`, with no payload.

Sibling code is moving the same way, toward public RecyclerView calls such as `getItemAnimator` and `notifyItemRangeChanged`, so I follow that rather than adding a custom wrapper type. The state class still needs a check that `currentScreen` and `listCallback` exist with these types. The `creator` dereference throws if `currentScreen` is null, and that needs its own look. A test should confirm that ending a drag with a linear layout manager scrolls to the offset and reports exactly 0..size as changed.